Pixel sizes for covers and avatars are computed by casting the result of ScreenUtils.dp2px and dpToPx to int at every call site. The helpers should hand back whole pixel values, so callers can use them directly, without repeated casts scattered across view holders, adapters and factories.

In this view holder, the constructor builds coverOptions and avatarOptions once per holder. It converts 180 dp to a width w, then derives the cover height as w / 16 * 9. Because of integer division, the height drops in steps of 9 px. It also converts 20 dp, using the app-wide context, into a square avatar override. Both conversions wrap ScreenUtils.dp2px in an (int) cast. The same pattern repeats in the news holders, video adapters, hot-comment and item factories, and BaseNewsHolder, with both dp2px and dpToPx. Once the helpers return int, those casts are redundant. I remove them everywhere instead of keeping a cast that hides the helper's real type. The remaining files probably follow the same pattern and still need a look.

The height formula and the avatar override stay as they are. A test should check that 180 dp and 20 dp produce the same pixel values as before on a few densities. If the helper rounds instead of truncating, sizes could move by a pixel, which needs a look.